Several Robolectric test classes each keep their own private reflection helper for reading game internals. BackKeyTest even borrows PauseTest's helper. The copies behave differently, for example in whether superclasses are searched. I want one shared way to read private fields and the saved database, so the tests stop depending on each other.

Right now BackKeyTest reads the screen's mState and mDialogue through PauseTest.get. That only works because PauseTest exposes a package-private static helper. The copies disagree with each other. PauseTest's version walks the superclass chain and has no stop condition, so a missing name would walk off the top of the hierarchy rather than fail cleanly. StatsCreditsTest and SoundTest call getDeclaredField on the exact class only, and SoundTest alone handles a Class argument so it can read static fields. StoreTest opens DatabaseManager inline to reload SaveData.

I'll put all of this in one package-private utility in com.dalrenix.reflex. Its field reader walks superclasses until it reaches null, treats a Class argument as static access, and throws IllegalArgumentException naming the missing field. Its second helper loads SaveData from the database. BackKeyTest only has to switch its three calls to the shared reader. The other tests drop their local helpers and the now-unused Field and DatabaseManager imports. No test needs to change its behaviour, so the existing assertions (mState reaching "Stats", back returning to "Options", the dialogue opening) are enough to confirm the move.